The settings helper class in the util package is called Settings2, and the "2" suffix tells readers nothing. It reads like a leftover or a duplicate. The class should carry a plain name so that game code, screens, audio toggles and tests refer to it clearly. Saved preferences and the device-prefixed keys must behave exactly as they do today.

Settings2 is a singleton. It wraps Gdx preferences named "Sea", prefixes keys through a static key prefix that SeaGame sets at creation, and offers saveBoolean, loadBoolean, saveString and prefixed. Many places use it: User's restore and save, BaseScreen, AudioSettings, Assets, SeaGame, and the test helpers GameHost, RulesTest and LauncherTest. I want it named Settings. The rename changes only the class name, its constructor, its static instance type and the return type of getInstance. The preferences file name and the prefixing logic stay as they are, so stored data stays readable. GameHost reaches the private "instance" field by reflection, and I need to update that class literal too, or the reset between starts breaks.

The one awkward spot is LauncherTest. It already imports android.provider.Settings to read Settings.Secure.ANDROID_ID, and that clashes with the renamed util class. Rather than fully qualify one of them, I'll import android.provider.Settings.Secure and call Secure.getString with Secure.ANDROID_ID. That leaves the simple name Settings for our class. The existing assertions are enough to confirm nothing moved: the launcher test checks that prefixed("user.1") equals the device id plus the key, and the rules test checks that the vibration flag defaults to on and is stored under the prefixed key only.